The terms of service screen shown during registration loads its text from a remote web address. It fails or shows the wrong content when the device is offline or the page changes. Users should see the terms bundled with the app, and the registration test should confirm the exact text shown.

Right now TermsOfServiceDialogActivity calls loadUrl on termsOfServiceWebView with a fixed remote address. That means the registration flow depends on network access and on a page the app does not control. A test cannot check what the user actually reads, either. The terms should instead ship in the app's assets as terms.txt. UserRegister probably reads that file and passes the text in the intent under a TOS_TEXT_TAG extra, and the dialog shows it with loadDataWithBaseURL as text/plain, UTF-8. Passing the text in rather than having the dialog read the asset keeps the dialog simple. The register side still needs a look to confirm how it loads and encodes the file.

In RegisterTest, after the terms dialog opens, I want to check that the Robolectric shadow's last loadDataWithBaseURL data matches src/main/assets/terms.txt read as UTF-8. That pins both the content and the encoding. The existing disagree path and its toast stay as they are.